TuxedoAdapter gets its logger through a hand-rolled lazy class lookup. It uses a cached static Class field and a helper that resolves the class by its hard-coded fully qualified name. This is fragile, breaks silently if the class is renamed or moved, and clutters the class. The logger should come from the class itself, the same way across the security classes.

Right now the static logger in TuxedoAdapter is built from a ternary. If the static field tuxedoAdapterClass is null, it is set by calling loadClass with the string "com.quataren.fx.security.agent.TuxedoAdapter". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the name is a literal, renaming or moving the class compiles fine but can fail at class-init time. I'll pass TuxedoAdapter.class to LogFactory.getLog directly. That is checked at compile time, needs no reflection and no caching field, and yields the same logger category. I'm not choosing a string-based getLog, since that would bring back the same rename hazard.

Once the logger no longer uses them, tuxedoAdapterClass and loadClass are dead. Both have package visibility, so I should check that nothing else in the package refers to them before deleting them. The same pattern exists in ClientCacheManager, RemoteDataAccess, the permission classes, LoginUtil and PLSQLParameters, and I'll convert those the same way. A test only needs to confirm that the class loads and that its logger has the fully qualified class name.